Several test cases cover the same flows in overlapping ways, repeating setup and near-identical assertions. Fold them into fewer scenario tests so the suite is shorter to read and maintain. Keep coverage that a dismissed bind fails, guest binding works, and pre-init placements are kept.

In OperatorPlatformTest, bindChoiceBindsTheGuestAndDismissFails logs in as a guest, binds, checks the "firebase" channel and the visitor state, then binds again and dismisses, expecting isSuccessed false. bindDismissedBeforeAnyLoginReportsFailure separately calls init, binds, dismisses and asserts the same failure. Both check the dismiss path. I will run the pre-login dismiss first, then go on to the guest login and successful bind in one test. The failed bind after binding is no longer checked, and I lean on assertTrue(platform.isVistor()) after loginAsGuest in place of the old visitor check after the dismiss. Order matters because last("onBindAccount") reads the latest event, so each assertion must follow its own action. I need to check that loginAsGuest copes with init having already run.

FyberTest gets the same treatment. placementsAddedBeforeInitAreKept moves into the refresh test: intl-refresh-a and rwd-refresh are set before init("app-1"), and only intl-refresh-b after it. The existing cache-log counts then prove that placements set before init survive and are refreshed too.